The dialog classes in the dialog package set their window background with a bare magic number, ColorDrawable(0), so the intent is unclear to readers. Each dialog should state a transparent background explicitly, and the dialogs should all do it the same way, for easier maintenance.

In PermissionDialog.onCreate, the window background is set to ColorDrawable(0) before the content view is inflated. The effect is a fully transparent window, so only the layout's own background shows. The literal 0 does not say that. In two of the sibling dialogs, the same call needs an explanatory comment to make sense. I'll use Color.TRANSPARENT, which is the constant for 0x00000000. It keeps the runtime behaviour the same and names the intent, so no comment is needed. I prefer this to a project-level constant or a shared base dialog, because the platform constant is already the clearest name and the change stays small.

The only extra edit here is importing android.graphics.Color. The other dialogs get the same substitution, along with local tidying of their view lookups. There is no behavioural edge case, because the value is identical. A test could check that the window background is a ColorDrawable with color Color.TRANSPARENT.